The provider classes in app.di implement an opaque interface, a_2, and pass their module results through an equally opaque d_2.d. That makes the DI wiring hard to read and maintain. They should use the real Dagger factory interface and its null-check helper, so the intent is clear and the code matches what the rest of the DI setup expects.

SharedInstanceProvider implements a_2 and returns d_2.d(UtilsModule.INSTANCE.createCacheInstance()). Its doc comment says the module throws NullPointerException if the helper is absent. The names a_2 and d_2 say nothing about their role. They behave like Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'll switch to those directly: implement Factory<InternetAvailabilityHelper> and wrap the module call with checkNotNullFromProvides. I'll also update the comment so it names the real helper. The provide() signature and its static nature stay as they are.

The same swap is needed in every sibling provider: BuildInfoProvider, LoggingWrapperProvider, PackageInfoProvider, the repository ones and the rest. I'll do them together so nothing is left importing id.d_2 or ld.a_2. Adding the type argument to Factory probably means a get() method is expected. Whether these classes already supply one still needs a look before compiling.

A test should pin down two things. provide() returns the helper from the module. A null from the module still results in a NullPointerException.